In a checklist with two identical items (for example "Milk" twice), selecting one and choosing delete removes both. Deleting should remove only the items the user selected, so that deliberately repeated entries are not silently lost.

The delete branch of the menu handler in ChecklistEdit gathers the selected items' maps into a list and calls items.removeAll on it. Each item is a HashMap, and HashMap equality compares contents. So removeAll drops every item whose map matches a selected one, including unselected twins with the same text and state. That is why deleting one "Milk" takes the other with it.

I'll delete by position instead of by value. I copy selectedArr into a list of Integers, sort it in descending order, and remove each index. Going from the highest index down keeps earlier removals from shifting the later ones. The loop variable has to be a primitive int so that items.remove picks the index overload rather than remove(Object). A test in ChecklistTest should add "Milk" twice, long-click row 0, delete, go back, and check that the saved body array has length 1.